When a chat message arrives, the HUD sometimes fails to show it: the welcome notice and the speech text above a player's nameplate can be missing or treated as stale. Chat-driven notices and nameplate bubbles should appear on the same frame the message arrives.

Each tick, MainActivity pulls the chat delta and pushes every consumed line through chatLine. Only afterwards does it hand chatFeed.epoch() to notices and nameplates. So the views receive lines tagged with a new epoch before they know that epoch exists. They probably reset or discard that state once the epoch update lands. My fix is to consume the delta into a list first, update both views' epochs, and only then dispatch the lines. Dropping the null check means chatFeed.consume must accept a null delta and return an empty list. That still needs a look.

The HUD test should pin down the visible outcome. The big notice's first line must start with "Korhan'a hoş geldiniz!". After one more frame, a nativeRaster call for nameplate 1001 must carry the expected mode and a non-null payload. The report flow's confirmation text is worth asserting on screen too.